When the phone cannot resolve the TV's address, the socket thread retries the connection straight away with no end. It spins, floods the log and never gives up. Other connection failures leave the thread half-alive as well. A null client crashes the read loop and the Send path. Connection failures should stop the socket cleanly. Reads and sends with no client should not throw.

Right now an UnknownHostException in SocThread's connect path logs the error and calls conn() again from inside its own catch. A name that will never resolve therefore recurses with no bound. The generic Exception branch only clears MyApplication.client, so flag and isRun stay true and the loop carries on with no socket. In the read loop and in Send, client.sendUrgentData is called before the client != null check, so a null client throws NullPointerException even though the check is there to guard it. I won't add a retry counter or backoff for the unknown-host case, because a host that does not resolve is not a passing fault. In both of those catch branches I'll set flag and isRun to false and call StartSocket.stopSocket() so the whole teardown runs in one place. The urgent-data probes move inside the null checks.

Edge case: stopSocket is probably also reached a second time when the read thread fails, and by then socketThread may already be null. StartSocket needs to copy the field into a local and close it only when it is non-null. Tests should cover that an unresolvable host does not reconnect, that isRun ends up false, that a repeated stopSocket does not throw, and that Send with a null client does nothing.